When a payment is exchanged with the server, the full request text and the full response body are written to the Android log, so the card number entered on the direct-pay page ends up in logcat. Card data must never appear in the log. The logs should still show which exchange is being sent and answered. Also, a cancelled exchange should not go on to report its result, and callers need a way to reach the exchange to cancel or synchronise it.

In run(), DataExchangeThread logs "发送：" with the whole requestText before encrypting it. When the response parses into three parts, it logs "响应：" with response[1]. Both can carry the card number in plain text. I'll replace both payloads with request.getApplication(). That still tells whoever reads the log which transaction each line belongs to, without any message content. I could filter or mask digits instead, but that is fragile and it would still dump the rest of the message. Dropping the body is simpler and can't miss a field.

The constructor already creates a DataExchangeHandler(this) and then throws the reference away, so nothing outside can send it messages. I'll keep it in a public final exchangeHandler field. I'll document the arg1 codes next to it: 1 to sync the lock, 2 to start, 3 to cancel. The handler probably sets cancelled from a different thread than the worker, though I still need to check what it does for each code. So cancelled becomes volatile to make that write visible inside run(). The finally block currently reports the outcome whenever Thread.interrupted() is false. It should also stay quiet once cancelled is set, so a cancelled exchange doesn't call back into a screen that has already moved on.

The test should go through the direct-pay flow, pay, read the answer, and then assert that no ShadowLog entry contains the card number 6222020200112233445. That pins down both the send and the response log lines, and any other place that might print the raw message.